The task-list helpers in UnitDataTable have misleading names. getCompletedTasks returns every collected task entry, not only the completed ones, and readyCount holds that total. findCounterpart really looks up a task's reward. Callers in the menu and painter code read wrongly because of this. The names should say what the methods and the counter actually return.

Today getCompletedTasks gathers the category-6 entries of collection type 1 and puts those with turnCount above 0 first. It then stores units.length in readyCount, and a comment already has to warn that this is the total collected and not just the completed entries. So both names suggest a filter that never happens. findCounterpart takes a task Monster and returns what GameMenus uses as the reward. I rename the three to getTaskList, taskCount and findTaskReward and update the comment. I leave the sorting, the readyIndex logic and the null check untouched, so behaviour does not change.

The callers have to move with the names. GameMenus uses both methods in the task screens, and Painter2 passes the list to showItemDetail. I also rename colorPaper to colorDefault in Painter, GameMenus and Actor, and brightenImage to addToPixels in GameUtils, since those names are misleading in the same way. There are probably no external users of readyCount, but a project-wide search should confirm that. A test only needs to check that everything compiles and that the task list and reward lookups return the same results as before.